Several activities use vague local and field names such as `temp`, `tempName`, `iLoadMore` and `getMonthString`. These say nothing about what the value holds, and `getMonthString` is also used to pad days, hours and minutes. In the settings screen, both dialog texts live in variables called `temp`. I want descriptive names so the code reads clearly, with no change in behaviour.

In the settings activity, `aboutLongClick` builds the market number and version code text into a local called `temp`. `cancellation` puts the logout prompt "是否退出登录" into another `temp` and passes it to `UserQuitDialog` with flag 1 or 0, depending on `AppSharePreference.getUserState()`. The two methods share the name for unrelated strings, and the name tells a reader nothing. I'll call them `appInfo` and `quitPrompt`, which match what each dialog shows. Both are method locals, so nothing outside the method refers to them.

Behaviour must stay exactly the same. Both dialogs are still built lazily, only while the field is null, and then reused. So the about text is fixed the first time the dialog is built. `userQuitDialog` keeps whichever flag it got first, even if the user state changes later. This is purely a rename, so I'm leaving that in place here. The same naming pass covers the other activities: `deviceName`, `twoDigits`, `photoResultCode`/`localCoverResultCode` and `loadMoreManage`. Each new name has to replace every use of the old one, or the build breaks. The integer values 1011 and 1012 stay as they are, since callers probably match on them. Compiling plus the existing screens working as before is the real check. A test could assert that the dialog text is unchanged.